The app test for the start screen only checks that the board's texts appear. It never checks that the board opens in the palette and theme the user saved, so a regression that ignores saved settings would pass unnoticed. The test should assert on the actual colours drawn on screen, and should reuse the existing screenshot capture.

Today the StartApp test builds MainActivity with Robolectric and idles the main looper. It then copies the window into a bitmap via PixelCopy on the decor view's size and writes the result to target/start.png. That capture code sits inline in start(), so nothing else can use it. AppTest now needs the same pixels to compare a point on the screen against Palette.BEACH.darkScheme().surface after saving a beach/DARK setting. I'd rather not duplicate the PixelCopy dance, so I'm pulling it out into an internal top-level screenshot(activity) in this file. It takes any Activity, sizes the bitmap from the decor view, requests the copy, idles the looper so the callback completes, and returns the bitmap. start() then just calls it.

It only yields real pixels under native graphics, so the doc comment says so. AppTest has to annotate the test with GraphicsMode NATIVE and call it inside scenario.onActivity. The test should pin down a pixel at the left edge, vertically centred, matching the saved scheme's surface colour.